The activity screens (Ecology, Health, Energetics, ForeignAffairs and others) each keep a final reference to themselves for use inside anonymous TimerTask and listener classes, where "this" means the inner object. That reference carries unclear or misleading names: "army" in most timer blocks, and "MA" or "FA" in listener blocks. The names say nothing about what the variable holds and slow down anyone reading or maintaining the screens. The self-reference should have one clear, consistent name across the screens, with the comments matching, and no change in behaviour.

In Ecology, the timer-scheduling method declares `final Ecology army=this` just before `myTimer.schedule(new TimerTask(){...})`. Inside `run()`, `this` is the TimerTask, so the code passes `army` to constructors that need the activity: DialogHelpMinRes, Adviser, Epidemic and the twelve industry dialogs (ChemicalIndustryDialog through TimberIndustryDialog). The disaster dialog also calls `army.getWindow().getDecorView().getWindowVisibleDisplayFrame(...)` to size itself to 60% of the visible frame. In a separate block, for the restart and settings dialogs, the method declares `final Ecology MA=this`. There the code uses it for the same window-frame lookup and for the `Intent` that starts or stops BackgroundAudioService when the music toggle changes.

The names are the problem. "army" probably comes from another screen and means nothing here, and "MA" and "FA" are opaque. In Ecology, the comment above each declaration has to explain what the variable is. That shows the name does not. The same pattern repeats in Health, Energetics and ForeignAffairs with the same "army" and "MA"/"FA" names, so renaming only one file would leave the codebase inconsistent.

I'm choosing the name `activity`. It describes exactly what the variable is, and it reads naturally at each call site, for example `new Adviser(m_POPULATION,m_Context,activity)` and `new Intent(activity, BackgroundAudioService.class)`. I considered dropping the local variable and writing `Ecology.this` inside the anonymous classes instead. That would remove the declarations entirely, but it touches more expressions and changes the shape of the code in several files. A rename keeps the edit mechanical and easy to review. I'll also rewrite the two explanatory comments so they describe `activity` as "this screen" and no longer mention the old names.

One detail needs care. In Ecology, both `army` and `MA` become `activity`, so I have to confirm the two declarations are in different scopes. The timer one is in the speed/timer method around the `myTimer.schedule` call. The `MA` one is in the restart-dialog code much later. If they were in the same method, Java would reject a duplicate local. The new name also must not shadow a field called `activity` in a way that changes meaning; I need to check the class for such a field. The anonymous classes still capture a final local, so capture rules are unchanged. Every use inside `run()` and the `onClick` handlers must be renamed, including the calls nested deep in the UI runnable, such as the disaster dialog's `getWindow()` call. A missed one would fail to compile, not misbehave, which makes the rename easy to check.

The other screens get the same treatment. In Health, `MA` used for HealthSecond and `army` used in the timer. In Energetics, `army`. In ForeignAffairs, `FA` for ForeignAffairsSecond and `army` in the timer. The remaining screens that follow this pattern need the same rename, and I'll search the project for `army`, `MA` and `FA` declared as `= this` to catch them. Argument positions in the long null-padded dialog constructors must stay exactly the same. Only the identifier changes.

No new test is needed for behaviour, since nothing observable changes. The checks that matter are that the project compiles and that a short manual pass still works: timer ticks create the dialogs, the disaster and settings dialogs size correctly, and the music toggle starts and stops the service. A search afterwards should find no remaining self-reference named `army`, `MA` or `FA`.